Unit tests for the view models, starting with the shared base class SelectItemViewModel, cannot reach the injected I/O dispatcher or push a view state directly. Tests in the same module need access to this internal state so they can seed and check it without going through the public flows.

Right now SelectItemViewModel keeps ioDispatcher and mutableViewState private. Only the read-only viewState StateFlow is exposed. nextPageToken is already internal, so the class already leans on module-level visibility for test access. A test cannot put the view model into a known state, or check which dispatcher it was built with, without running the whole loading path. The same gap exists in AssetTimelineViewModel, AssetMediaViewModel and SitesPickerViewModel, and I am loosening those to internal in the same pass.

I use internal rather than public, or rather than adding new test-only setters. That keeps the members out of other modules' reach and leaves viewState as the public surface. It also matches the pattern nextPageToken already follows. The public viewState, backed by asStateFlow, behaves the same as before. As the doc comment says, writing a value equal to the current one through mutableViewState still emits nothing. A test should pin that down: setting the same state twice causes no second emission. It should also check that a new state written to mutableViewState shows up on viewState.